The view lookups in our fragments and adapters still cast the result of findViewById and getView, such as (RecyclerView) or (ClassicsFooter). These casts add noise and are flagged by lint as redundant. We want them gone, with view binding behaving exactly as it does today.

In AuthorFragment's initView, rvAuthorList, srf and footer are each assigned from contentView.findViewById with an explicit cast to RecyclerView, SmartRefreshLayout or ClassicsFooter. findViewById is probably generic in the platform/support version we compile against (the target type is inferred from the assignment), so these casts are redundant. Dropping them leaves the runtime behaviour unchanged. If the view had the wrong type, it would still fail with a ClassCastException, just through the implicit cast.

I do the same cleanup in AttentionFragment, HistoryFragment and SearchResultFragment, and in AttentionPageAdapter, where helper.getView needs to be generic for the cast to go. I will check that getView really is generic. I will also check that no call site passes the result somewhere the inferred type would become plain View. No new test is needed. The project compiling and the existing screens still inflating and binding their views is the check.